The test for app links opened from outside only shows that ARouter complains about "/family/manager" in a debug toast. It never checks that a logged-in user actually reaches the family manager page. I want the test to assert that a link for a logged-in user really starts the family manager activity. I also want it to stop depending on ARouter debug mode and toast text.

Right now the test calls ARouter.openDebug() so that ARouter reports an unopenable route in a toast. After the logged-in user is saved through UserSessionManager.updateModel and the link is handled, the test checks that ShadowToast's latest text contains "/family/manager". That proves only that routing was attempted and failed. It would pass even if the route never resolves to a real screen, and it ties the test to ARouter's debug toast wording. The stronger and simpler check is on the intent Robolectric records on the application. I can assert that getNextStartedActivity() on the shadow of RuntimeEnvironment.getApplication() names com.melvabex.gs.family.view.manage.GSFamilyManagerActivity as its component class. For that to hold, the route probably has to be registered with ARouter in the test environment. I still need to confirm the family module's route table is on the test classpath.

Once the toast is no longer the signal, the openDebug() call and its comment go away, and so do the ARouter and ShadowToast imports. I'll use assertEquals instead of assertTrue, so I need to check that it is imported alongside assertTrue. The earlier part of the test, where the link opens before login, stays unchanged. The assertion pins the exact activity class, so a route that resolves to the wrong screen fails too. If no activity starts, getComponent() on a null intent throws, and that also counts as a failure.